The feature-settings test only checks that tapping the back arrow on the features screen closes it. It never checks that the arrow can actually be seen and has an image, or that the close control stays hidden. A toolbar regression could leave users with an invisible or blank back arrow while the test still passes.

Today the test in IndexedClickListenerTest opens settings, follows the started intent to FiturActivity, and builds it with Robolectric. It then calls performClick on R.id.ivBack and asserts that the activity is finishing. performClick fires the listener whether or not the view is visible or has a drawable. So a broken toolbar_main layout would not be caught: the arrow could be GONE, have no image, or sit beside a close button showing by mistake. The test would still pass.

I want to check what the user sees before the click. I'll read ivBack as an ImageView and require a non-null drawable and isShown. I use isShown rather than visibility because isShown also requires every parent to be visible. I'll also assert that R.id.ivClose is View.GONE, since the close control should only appear when a screen asks for it. I'll keep the click and the finishing check as they are, add the ImageView import, and update the class doc comment to say the arrow shows. No production code changes.